When a date picker's text in a list view column cannot be parsed, the value-reformatting step still tries to format a null date. This fails and the entered value is lost. If the date can't be parsed, the picker's original text should be kept unchanged, as already happens for empty or "Text" formats.

Right now the code parses the picker text inside a try block that logs failures through NGUtil.writeErrorLog. After that, whenever ObjListViewcolumn.getFormat() is neither empty nor "Text", it calls new SimpleDateFormat(...).format(date). When parsing failed, date is probably still null, so format throws. The catch has already logged the real cause, so this second failure hides it, and strValue never keeps the user's text.

The fix is to add a date != null check to the existing condition. An unparsed value then takes the same pass-through path as the empty and "Text" formats, and I update the comment to say so. I prefer this to returning early or blanking the value, because keeping the raw text matches how the other non-reformatting cases already behave. The format string itself is still trimmed and used as before. A test should cover three cases: an unparseable value with a real format stays as typed, a valid date is still rewritten in the column's format, and the "Text" and empty formats keep passing text through.